Several helper methods in the bowling game have names that say nothing about what they do. `scoreIndex` scales power and `scaledAngle` scales spin, and other method names are misleading in the same way. Callers such as SwingMeter read confusingly as a result. Rename them so the names match their behaviour, with no change to gameplay.

In SwingMeter, the preset aim and power are mapped back to raw steps by reverse lookup. The code loops from -GameUtil.ballOffset to +GameUtil.ballOffset calling BowlingGame.scaledAngle, then over 0..9 calling BowlingGame.scoreIndex. The comments in BowlingGame show that scoreIndex scales power by powerSkill/10, subtracts one and clamps to 0..9. They also show that scaledAngle scales spin by spinSkill/10. The names hide this, and the reverse lookups read as if they searched a score table. The finished-tap path calls checkSpareHint, while the throw-start path calls the same hint code even outside spare mode, so that name misleads too.

I'm renaming these to scalePower, scaleSpin and showPlayerHint in BowlingGame and updating every caller here and in BowlingGame. In GameState I also rename the parallel helpers to scalePower and scaleSpin. Behaviour must stay identical, including the edge case where no step matches and the index lands one past the range. A test should pin the existing outputs, for example power 8 with skill 10 giving 7, and power 0 giving 0. I still need to search for any other callers of the old names.